The FormsResponse serializer talks to its encoder and decoder through the unclear types `e8.a_2` and `e8.b_2`, with calls like `m`, `u`, `p`, `w`, `B`, `r`. It cannot be read against the kotlinx.serialization documentation, and its default check cannot be decided per element. The serializer should use the library's standard composite encoder and decoder contract, and should say which element it is asking about when deciding whether to write a default. The JSON it produces and accepts must not change: the same defaults are omitted, the same missing fields are filled, and unknown indices are still rejected.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and gets back an `a_2`. It loops on `composite.m(descriptor)` until it sees -1, fills each field through `u`, `p`, `i` or `w`, sets a seen bit per index, and finishes with `composite.b(descriptor)`. `serialize` does the mirror image through a `b_2`. For every element it guards the write with `output.B(descriptor) || value differs from default`. The names mean nothing on their own, and I have to map each one mentally to a role before I can check the logic.

The sharper issue is `B(descriptor)`. It takes no element index, so it gives the same answer for all eight fields. The library's `shouldEncodeElementDefault` is asked per element (descriptor plus index). That is what a format needs if it is to make that choice per property. The int writes also use a different argument order, `r(3, value, descriptor)`, which makes them easy to get wrong when reading next to the standard `encodeIntElement(descriptor, index, value)`.

I could keep the unclear types and only add comments, as the file already does in places. That leaves the per-element default question unanswerable and keeps this class out of step with the sibling DTOs. GalbeVelResponse, BroadcastListResponse and PortalMockDto are being moved to `CompositeDecoder` and `CompositeEncoder` at the same time, so I follow the same pattern. I import both interfaces and drop the `e8` imports, which this file pulled in directly. I name the methods after the library (`beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeIntElement`, `endStructure`, and the matching encode calls), and I pass index 0 to 7 to `shouldEncodeElementDefault`. I leave the helpers `l.f`, `l.a`, `g0_2.a` and `u_2.Q` as they are. Other unclear types still referenced here probably need the same treatment elsewhere, which I still need to check.

The behaviour must stay identical, so I check the defaults one by one. Stats is skipped when it equals a fresh all-zero `FormStatsDto`. Status and message are skipped when null, search when it is the empty string, page and pages at 1, total at 0, and forms when it equals `u_2.Q`. Decoding still starts with `seen` at 0, so any element missing from the input keeps its constructor default. A repeated key still overwrites with the later value, and -1 ends the loop. Per the existing comment, an index above 7 hits the default case and throws. `endStructure` must still run only after the loop ends on -1, and the constructor still receives `seen` first.

The encoder should get the same care as the decoder. Each encode call has to carry the index that belongs to its own field. If one is copied wrong, for example the status write using index 0, the output silently puts the value under the wrong key instead of failing. The nullable elements must keep using the nullable encode and decode variants with `g0_2.a`, and the list must still use `fieldSerializers[6]`.

A test should round-trip a FormsResponse through a JSON instance with default encoding both off and on. With it off, a response with all-default values should encode without those keys. With it on, every key should appear. Decoding should also be checked: input that omits fields gets page 1, pages 1, total 0 and an empty search, and a repeated `page` key keeps the last value. Finally, a stats object with every counter at 0 should come back equal to the original.